The random rotate animation sometimes keeps running after it is stopped. Sometimes two loops run at once after a quick stop-then-start, swapping children twice as often or after the view should be still. Stopping must reliably end the old loop, and restarting must leave only one running.

Today run() loops while isStart is true. It sleeps five seconds, then posts a UI update through activity.runOnUiThread, and never re-checks after waking. isStart and thread are plain fields. A background thread may not see the write from the UI thread that clears isStart. Even when it does, a sleeping loop still posts one more update after stop. If start runs again during that sleep, isStart is true again and the old thread carries on next to the new one. That last part is an inference: the start/stop methods probably set isStart and replace thread, and I should check that they do.

I make both fields volatile so writes are seen across threads. Each loop ties itself to the current run: it keeps going only while isStart holds and Thread.currentThread() == thread. It checks this again right after the sleep, before posting. So a replaced thread exits on its own without relying on interrupt. A test should stop during the sleep and see no further UI update, and a quick stop/start should leave exactly one loop posting.